The upload calls in distributorCompetitatorPOGupdate build and set the same form-encoded request entity twice in a row before executing the HTTP post. The duplicated calls are redundant noise that confuses readers. Each request should set its entity exactly once, with the same behaviour as today.

In two places in distributorCompetitatorPOGupdate, inside the try block before httpClient.execute(httpPost), I call httpPost.setEntity(new UrlEncodedFormEntity(params)) twice back to back. The second call builds a second identical entity from the same params and replaces the first. So the request that goes out is the same either way, and the extra line only costs one wasted object. It probably came from copy-paste. The same pattern appears in retailerpogupdateDetail, pogDashboard's syncPOGdata, and retailerCompetitatorPOGupdateveg, so I'm cleaning those up alongside this file.

The fix is just to drop one of the two identical calls in each spot. I keep the addHeader call, the try/catch structure, and the execute call as they are. Since the surviving setEntity gets exactly the same params, the request body and headers stay the same. I don't see any edge case: UrlEncodedFormEntity only reads params, so calling it once instead of twice changes nothing the server sees. A test, if one is written, only needs to confirm that the posted body still carries the same encoded params.